Refreshing the account token is broken. When the refresh response is missing, has no body, or lacks a token or refresh token, the code only logs the problem and keeps going, which can crash or store bad data. Even on success, the old token set is saved instead of the one the server just returned. The refresh should stop on an invalid response and keep the new tokens.

Right now each validation check in the refresh flow calls LogU.e and then falls through. A null response or null body leads straight into a dereference on the next check. Empty tokens reach the save step anyway. Worse, PreferencesManager.saveBackboneTokenSet is passed tokenSet, which is the set we started with, not response.body(). Stored preferences therefore never pick up the refreshed tokens, even though newTokenSet does get the body. Callers and the stored state can drift apart.

I'll keep the existing log calls and throw an Exception with the same message right after each one, so an invalid response stops before anything is saved. Then I'll save response.body(), which is the same object assigned to newTokenSet. Because the thrown Exception is checked, I still need to confirm that the surrounding try has a catch broad enough for it, beyond the IOException one, and that newTokenSet keeps its fallback value on that path. A test should check that a null body or an empty token leaves the stored preferences untouched, and that a valid response is persisted as the new set.